Three unrelated types share the name ReaderView2: one in the model package, one in the reader package and one in navigation. Call sites need fully qualified names to tell them apart, which makes the reader code hard to follow. Each should get a name that says what it is for.

Today PageView imports com.ralsavia.reader.model.ReaderView2 and takes one from activity.getDownloadState(). When it is non-null, it reads getCurrentPage() into an int color, falling back to Color.BLACK. That model interface is implemented by ThemeColors and handed out by AppModule.provideThemeColors(), so it is really a source of theme colors. The name ReaderView2 collides with com.ralsavia.reader.ReaderView2 and com.ralsavia.reader.navigation.ReaderView2. That is why BaseReaderActivity and ReaderController spell out full package names.

I'll give each type its own name. The model interface becomes ThemeColorSource, the reader one becomes ReaderView and the navigation one becomes ReaderNavigator. I'll rename only the types and leave method names such as getDownloadState and getCurrentPage alone, so behaviour stays the same. In this file only the import and the local variable's type change, and the null check and black default stay as they are. Every implementer, injector, field and Dagger provider that refers to the old names has to move too. The real check is that the project compiles, plus a test that PageView still falls back to black when the model is null.